The sign-in test does not start the app the way a real process does. Firebase's init provider never runs, so the default Firebase app is missing. The test also gives the messaging service a push token straight after the JWT arrives, before the post-login steps have switched notifications on. Crashes on background threads during sign-in go unnoticed, so the test can pass while the app would fail. The test should follow the real startup and push-setup order, register the token only after that setup, and fail if any thread throws along the way.

Today `signIn()` calls `LearnServerProcess.signInOnWebPage()`, ignores its result, awaits `jwtTokenTask` and checks the JWT. The device test then creates `HCMFirebaseMessagingService` with `Robolectric.setupService`, calls `onNewToken("device-token-1")`, and waits until `registeredTokens` counts one registration. Nothing in that path starts the manifest's content providers. In a real process, `FirebaseInitProvider` builds the default Firebase app from the app's resources before any of our code runs. Any post-login step that reaches into Firebase therefore fails under the test and not on a device. Because that work runs on other threads, the failure never reaches the test thread. There is also a stray doc comment about the browser posting the form, which belongs to nothing and should go.

My fix is to run `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` at the start of `signIn()`, so Firebase is set up the same way the process would do it. The push test will get the same line. I also want to keep the `WebActivity` that `signInOnWebPage()` returns in a field, so later tests can work with the web shell they signed in on. That means `signInOnWebPage()` has to return it, which I still need to check. I could keep calling `onNewToken` right after the JWT, but that skips the real ordering. Instead I will wait on `app.notificationsEnabled`, so the token is only handed over once the post-login steps have set up push.

To catch background failures, I will install a default uncaught-exception handler that collects throwables into a synchronized list, since any thread may add to it. After the token is registered, the test asserts that the list is empty. I will put the whole sequence in one helper that takes the token and returns the app, so other sign-in tests can reuse it. The test should pin down three things: the token is registered exactly once for the signed-in user's JWT, registration only happens after notifications are enabled, and no thread crashed along the way.